The song storage layer leaks database cursors. Its reads (the bookmark, recent-song and playlist-folder lists, the playlist file count) and its duplicate checks before inserts (bookmarks, recent search queries, playlist folders, playlist files) all open a cursor and never close it. Over a long session these leaks pile up, waste native resources and can draw SQLite warnings. Every cursor the storage code opens should be closed before the method returns. Existing behaviour must not change: duplicates are still refused, folder renames still take effect and counts stay correct.

Every query method in SQLiteHandler calls rawQuery and then either loops over the rows or asks for getCount(). None of them calls close(). The list readers fill fArrayList inside a while loop and return. getPLFileCnt reads getCount() into fileCnt. The insert guards in addBookMark, insertRecentQuery, makePLFolder and insertPLFile test countCursor.getCount() == 0 directly in the if condition. That means the cursor is still open when the method inserts a row and returns true or false. The cause is simple: close() is missing on every path.

For the list readers and getPLFileCnt, I'll close the cursor inside the existing try, straight after the loop or the count read. For the guard methods, I'll first copy getCount() into a local count, close the cursor, and then branch on count == 0. This also means the cursor is closed before the writer is opened. try-with-resources would be another way, but the methods already have their own try/catch structure. A local variable plus an explicit close() keeps each edit small and keeps the return values exactly as they are. The duplicate rules stay the same: one bookmark per video_url, each recent query stored once, folder names unique, and a file unique per video_url and folder_name.

The hard part is proving the fix from a test, because Robolectric gives no direct way to see whether a cursor was closed. SQLiteHelper can be built with a CursorFactory, so the test can set SQLiteHandler.INSTANCE.mHelper to a helper whose factory creates a real SQLiteCursor and records it in a list. Probably getReadable and getWritable reuse mHelper when it is already set, which is why the test installs it before ActivityMain is set up; that still needs a check. The activity's own startup queries would pollute the list, so the test clears it after setup.

The test then runs through the storage API. It inserts a recent song, bookmarks the same video twice (expecting true then false), stores a recent query, creates a folder, adds a file to it and renames the folder. It then reads the bookmark, recent-song and folder lists. It checks that the first folder is now titled "새 폴더" and that getPLFileCnt reports 1 for it. Finally it asserts that exactly 12 cursors went through the factory and that every one of them reports isClosed().

The exact count is there on purpose. It catches the case where the factory is bypassed, which would leave the list empty and make the loop over it pass without checking anything. It also catches a method that quietly opens an extra cursor. The existing tearDown already nulls mHelper, mReader and mWriter, so the custom helper should not leak into other tests.